The project no longer compiles against its current dependencies. The WeChat SDK has moved to its newer opensdk package, and the date-picker component's builder has changed its method names. Share, pay and date-picker code across the app, this web detail presenter included, still uses the old names. It should build against the current libraries and behave as it does today.

In WebDetailPresenter the WeChat share path imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The date picker it builds sets its theme color to main_blue and its accent color to colorPrimary through setAccentColor. Both break against the updated libraries. The same classes now live under com.tencent.mm.opensdk, with the same names in the same subpackages (modelmsg, openapi). So I only need to change the import paths; the WeChat request-building code should stay as it is. On the picker builder, setThemeColor, setCurrentMillis, setMinMillis and setCallBack with OnDateSetListener still exist. The secondary color setter is now setSelectedTextColor. The other call sites used several different names for this slot (setTextColor, setToolbarColor, setPrimaryColor), and all of them map to setSelectedTextColor, so I use it here with colorPrimary.

Other files need the same treatment. The pay presenters switch PayReq to the opensdk package. InspectionEditActivity moves from IOnDateSetListener to OnDateSetListener. LabelInputView switches to setThemeColor and setCallBack, and the FollowWebPresenter StringUtil calls get renamed. The highlight color may render slightly differently, so I want to eyeball the dialog. A check should confirm that WeChat web-page sharing still sends and that picking a date still fires onDateSet.